The select-all checkbox in a table header misbehaves. Clicking any column header toggles it and flips every row. The check that decides whether all rows are selected also reads the wrong column once the user reorders columns. The header checkbox should react only to clicks on its own column and should report state from the right data.

The renderer is a header MouseListener. mouseClicked calls checkbox.doClick() without condition. According to the comment, that fires actionPerformed, which sets every row. So a click anywhere on the header, including another column used for sorting or resizing, toggles the whole column. I'll compare table.getTableHeader().columnAtPoint(e.getPoint()) with column and return early when they differ. columnAtPoint gives a view index. That matches column only if column is stored as a view index, which is probably how it's used here, but I still need to confirm it.

The all-selected loop passes column straight to model.getValueAt. The model takes model indices, so after the user drags columns around, the loop can read a non-Boolean cell or the wrong Boolean. Wrapping the index in table.convertColumnIndexToModel fixes this without touching the model. The same index mixup probably affects how actionPerformed sets every row, so that path needs a look too. Tests should cover a click on a different header, which must leave the checkbox and rows unchanged, and the all-selected state after the checkbox column is moved.